Several names in the player sprite class say something other than what the code does, and that makes the movement and random-battle code hard to follow. The walking field is called `speed`, but it actually holds the first frame of the walk cycle. The trap check has nothing to do with traps: on certain tiles it randomly starts a battle. The "entrance" index on the map is really the tile image that can trigger encounters. The shared image used by sprite types 1 and 2 is called a background. The field written before the state switch is called a credit speed. All of these should carry names that match their meaning, with no change in behaviour.

I start with what the player code does now. When a walk starts, the code sets `state` to 1, `cycleLength` to 4 and `animStep` to 0, and it stores `Math.abs(direction)` in a field called `speed`. `advanceAnimation` then sets `poseFrame` to `speed`, `speed + 1`, `speed + 2` or `speed + 3`, depending on `animStep`. The comment already says this cycles frames 1 to 4 or 6 to 9 of `playerFrames`. So the value is never a rate of any kind. It is the starting frame of the walk cycle, and `walkStart` says exactly that. Nothing else in this file reads the field under another meaning, but I still need to search the rest of the project for uses of `speed` on `Player2`.

Next is the tile check. Each of the four directional branches of the movement update calls `checkTrap()` after `refreshTile()` and before the keyHeld/pendingDir continue test. The method compares the current tile's `imageIndex` with `currentMap.entranceIndex`. If they match and `GameCanvas.randomInt(5)` returns 0, it clears `keyHeld`, writes 26 into `game.creditSpeed`, sets `GameCanvas.gameState` to 10 and empties `enemies`. So it is a random-encounter trigger: the walk stops and the game moves through state 10 towards scene 26. I rename the method `checkEncounter` and the map field `encounterImageIndex`.

The meaning of that map field comes from the map loader. Maps with index 0..79 reset it to -1, and it is then set to the position of the last image id equal to 18, unless `currentScene` is 26. I rename it in the map class too, and I also rename the loader's local `mapData` to `imageIds`, since it holds tile image ids. The call site keeps reading the static field through `currentMap`; only the identifier changes.

The field `game.creditSpeed` is also used in the credits code, which sets it to 1 before `gameState` 10. In both places it is the state to go to once the loading state finishes, so `stateAfterLoading` fits both uses. While I am in the canvas class, I also rename other fields whose uses show a clearer meaning: `healAmount`, `damageTextX/Y`, `foundItemIndex`, `expGained` and `messageAction`. The name `creditOffset` may well have other uses I should check before committing to `messageAction`. `backgroundImage` loads `/jgrh.png` and is the shared image for sprite types 1 and 2, so `companionImage` is the better name, though the exact meaning of those types is still a little unclear.

I choose pure renames rather than folding the four identical post-step blocks into one helper, even though the code invites that. A behaviour-neutral rename is easy to review, and the comments about ordering (the encounter test running before the continue test) stay true. Every value, comparison and constant stays the same: the 1-in-5 roll, 26, 10, 18, the 0..79 range, and the frame offsets. Odd cases are kept as they are, such as maps outside 0..79 keeping a stale encounter index, and scene 26 never setting it. I only update comments that mention the old names.

Each renamed public field must be updated at every reference in the project or the build fails, so a full compile is the first check. The behaviour a test should pin down is this: walking onto a tile whose `imageIndex` equals `encounterImageIndex`, with the random roll forced to 0, stops the walk on that tile, leads to state 10 with `stateAfterLoading` equal to 26, and clears `enemies`. Also, walk frames still run from `walkStart` through `walkStart + 3`.